Looking up a node's production server root only reports a failure to read the repository. When the node's entry itself is damaged, callers cannot tell that apart from a read failure. The lookup should report a damaged entry with HAException so callers can handle each case.

Right now getProductionServerRoot is synchronized and declares only JAXBException, which covers unmarshalling the repository in load(). It walks load().servers and returns the first root whose getProductionServerAFUID matches afGuid, ignoring case. A null afGuid never matches, so the method probably returns null after the loop. That leaves no signal for a root that is found but unusable. I could wrap that case in a JAXBException, but that would blur the documented meaning. Returning null would look the same as "not found". So I will import com.ca.arcflash.ha.model.internal.HAException, add it to the throws clause, and document in a short comment which exception means what.

HAException is added to the signature, so every caller now has to catch or declare it. I still need to check each caller, including the standby conversion code, and decide what each should do with it. Tests should pin down four things. A stored root matches whatever the case of afGuid. A null afGuid matches nothing. A damaged entry yields HAException. An unreadable repository file still yields JAXBException.